Evaluations built on a user's own word types have no test coverage for their edge cases. Two cases matter. One is a type whose only word has no vowel before its last letter, such as "sky", so no vowel-swapped wrong options can be made for a multiple-choice question. The other is a type with no words at all. In both cases the evaluation should still finish and show a result screen instead of failing or stalling. A full-score result is expected for the first case and a "Participation" certificate for the second. The test helpers also need to cope with these setups.

The evaluation test drives the whole flow through helpers. `home` launches the app and fills in the profile. `quiz` opens the evaluation from Home's button, configures it and answers each question. `type` spells an answer on the key grid. `quiz` works out which word a question is about by comparing the shown picture with `ImagesAsset/<word>.png` from the app's assets. For typed puzzles it currently drops the first letter when `q == wrongAt`, so the answer at that question is deliberately wrong.

I need a test that pins down two awkward user-defined cases. The first is a type holding only "sky". Its wrong multiple-choice options come from swapping vowels, and "sky" has no vowel before its last letter, so there may be nothing to swap. The second is a type with no words at all. I create both types with `WordsTypeDBTblCls.insertNewTopicDetails` using `CommonValues.user_defined_word_type_status`, and I add the word through `CommonAPI.addNewWordFromBackup` with image name "sky.png". Before that I put "2" into "Puzzle_Count_Pref" in the default preferences. I expect this to shape the quiz configuration, but its exact effect on the question count and score still needs a look. The "Sky" run should end with "scored 100.0% (10 out of 10)" in textView25. The "Empty" run should show "Participation" in textView28.

The picture matching breaks for a user's word. Its image is a file the user supplied, not an entry under ImagesAsset, so the loop never finds a match and `word` stays null. I could copy the picture into a test asset, but there is a simpler answer: when the list holds exactly one word, every question must be about that word, so I take it directly and only fall back to picture matching for longer lists. With an empty list the answer loop never runs and the helper goes straight to waiting for the result activity. That is exactly the path the "Empty" case needs.

The key grid has its own problem. `type` currently walks `keys.getChildCount()`, which covers only the rows the GridView has laid out. A letter further down the adapter is never clicked, and the final assertion on textView22 fails. I will instead look the letter up in `keys.getAdapter()`, call `setSelection` to bring it into view, let the looper idle, and click the child at `p - getFirstVisiblePosition()`. The "slip then Delete" step stays: the first letter is typed twice and button9 removes the extra one.

I am also removing the deliberate wrong typed answer, so `wrongAt` now only affects multiple-choice questions. I will say so in the helper's comment. Any existing caller that passes a `wrongAt` for a typed puzzle and expects a lower score needs checking against this. While I am in the file I will make a few small tidy-ups. `assertTrue(!…)` becomes `assertFalse`. I will import `SharedPreferences` rather than writing out the fully qualified name. `asset` will decode the stream directly, which drops the try-with-resources and the unused `InputStream` import.

The new test should pin down two things. For the single-word type, the counter must read "1 / 1" and the score must be full. The empty type must still reach the result screen with the participation wording.